TkRxException keeps its own copy of the error message alongside the one Exception already stores. The two could drift apart. getMsg() should return the same text as getMessage() from a single source, with no change to how callers construct or read the exception.

Today TkRxException holds a private final msg field. Both constructors pass the message to super and also assign it to that field, and getMsg() returns the field. The message is therefore stored twice. Because the field is final and set from the same argument, the two copies agree now. But it is redundant state, and a subclass overriding getMessage() would see getMsg() ignore it. The simplest fix is to drop the field and have getMsg() delegate to getMessage(). I keep getMsg() itself so callers don't have to change.

The null case should still match: super(msg) with a null msg gives a null getMessage(), just as the field did. I'll leave errorCode and resultUrl untouched. A test should build the exception through each constructor and assert that getMsg() equals getMessage(), including when msg is null.